The base activity and its sibling fragments still call into an in-house hot-fix layer (PatchDispatcher, IncrementalChange, DispatchResult) and read resource ids through scattered AppResource holders from several different packages. We want these classes on Meituan's Robust hot-fix library and the app's own generated R class instead. Every hot-fixable method should behave as it does today: it runs its normal body unless a redirect takes it over. Transitions, layouts and view ids should resolve exactly as before. This matters so the module builds against one runtime and one resource source.

Right now every overridable method in BaseMVPActivity opens with a guard. That guard calls PatchDispatcher.dispatch with the boxed arguments, the receiver, the static IncrementalChange field changeQuickRedirect2, a false static flag, a method number, the parameter classes and the return type. When the returned DispatchResult reports supported, the method returns early. Otherwise the real body runs. In dispatchTouchEvent, the redirect's result is cast to Boolean and returned. finish() pulls its enter and exit animations from AppResource.Anim.no_slide and AppResource.Anim.slide_right_out.

The need comes from the runtime and resource sources being spread out. The hot-fix types live in com.hotfix.patch. Resources come from AppResource classes in different packages: com.loss.res here, and com.app.res and com.base.res in the fragments. I want everything on Robust's PatchProxy, ChangeQuickRedirect and PatchProxyResult, and on com.garnonia.loss.R.

PatchProxy.proxy takes the same argument list in the same order: args, receiver, redirect, static flag, method number, parameter types, return type. So I can keep each call site's arguments untouched. That means the same numbers (355 through 372 in this class), the same parameter class arrays and the same Void.TYPE or Boolean.TYPE returns. Only the entry point, the result type and the result flag change, the flag from supported to isSupported.

I'm keeping the field name changeQuickRedirect2 and its public static shape. Only its type changes to ChangeQuickRedirect. Whatever installs redirects probably finds the field by name, so renaming it would be a risk with no gain. I could have written a thin adapter that keeps PatchDispatcher and forwards to Robust. But that keeps two vocabularies alive, and the fragments are moving at the same time anyway.

Some edge cases need care. onWindowFocusChanged passes its boolean as a Byte of 1 or 0 while declaring Boolean.TYPE. onRequestPermissionsResult boxes requestCode as an Integer next to String[] and int[]. I leave that boxing exactly as it is, so any redirect reading the argument array sees the same layout. dispatchTouchEvent still casts result to Boolean, so a redirect for method 372 must supply one. When changeQuickRedirect2 is null, which is probably the normal case, proxy needs to report not supported so every body runs. That is worth confirming against the library.

On resources, the anim ids no_slide and slide_right_out must exist in com.garnonia.loss.R. The private helpers checkPermission, clearClipboardPersonaContext and clearKnoxPersonaContext get the same guard treatment. Outside this class, the fragments need the same swap: BaseLossInfoFragment, CarChoiceFragment with its $change field and its static, null-receiver newInstance, NormalPlateformFragment, and others. The build also needs the Robust dependency. Any leftover reference to the old packages should still be searched for.

For tests, I want two cases. First, with no redirect installed, onCreate, finish and dispatchTouchEvent run their normal bodies, and finish requests the R.anim transitions. Second, with a redirect that claims a given method number, that method's body is skipped. For dispatchTouchEvent, the returned boolean should be the redirect's result. It is also worth pinning that the argument arrays keep their types, especially the Byte used for hasFocus.